The column in the review dialog content builds its 7-unit gap between children through an opaque helper, c0.h_2. Sibling screens are moving their column and row spacing to the standard Compose spacing API in dp. This dialog should do the same, so that its spacing reads and behaves consistently with the other screens.

Right now ReviewDialogContent builds its padded column by hand. It gets the measure policy from c0.v_2.a, passing c0.h_2(7) as the arrangement, Alignment.Start, the composer and 6. I don't know exactly what h_2 produces. It is probably a spaced arrangement, but it takes a bare number, with no dp unit in the call. The padding next to it already uses 12.dp. The other screens that change alongside this one replace h_2 with Arrangement.spacedBy(n.dp) and add the Arrangement import. I'll do the same here, so the gap is written as 7.dp and says what it means.

I keep the node-building sequence as it is: the measure policy, keyHash from composer.P, the local map from composer.n() and the materialized modifier. Only the arrangement argument changes. A test should pin down that the children in this dialog are still 7dp apart at Alignment.Start inside the 12dp padding. Whether dp is already imported in this file still needs a look.